The completion-update callback in package o still extends the callback base in package app and completes through Google's TaskCompletionSource. That base is becoming package-private, so this callback can no longer use it. The callback must move onto package o's own callback and task types without changing its outcome: fail with the bundle's error code if it is non-zero, otherwise complete with null.

Today getMaximumPayInStoreOrder extends app.UpdateRequestCallback and passes it an app.UpdateLogger tagged "OnCompleteUpdateCallback" plus a TaskCompletionSource. It overrides onCompleteUpdate, calls super first, then reads getPickupHours.access$2300(bundle). A non-zero value calls listener.trySetException with a getSupportsCurbside carrying that code. Zero calls trySetResult(null). app.UpdateRequestCallback is losing its public modifier, and its listener becomes a package-private TaskSource, so this subclass in package o will stop compiling. I could make the app class public again, but the intent is clearly to keep o apart from app. The sibling getLead is moving the same way.

So I rebase onto getLabels, which takes getPickupHours, a setSoldOut logger and a getSubmitTime. I override its aSV_ hook, keep the super call first, and complete through invokeSuspend.invoke. The unclear part is that invoke now receives both the exception and the null result. I still need to confirm it treats a Throwable as failure and anything else as success. Callers that build this callback, probably in getPickupHours, must now pass a getSubmitTime. A test should check that a non-zero code fails with getSupportsCurbside holding that code, and that zero completes with null after the parent's handling.